A location test is unreliable. The test sends a series of simulated GPS fixes while a second task, "t2", is running. It then checks that local tracking for that task was kept and reported when the task is completed. The check depends on a location count, which does not reliably show that fixes were accepted and used. The wanted outcome is a test that confirms real movement was tracked for "t2" and that the completion payload carries at least that much tracking. The test must not pass or fail by chance.

The `fix` helper builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock `time`. It never sets `elapsedRealtimeNanos`, so that stays zero. Tracking code that judges fix age or time deltas from the monotonic clock probably treats these fixes as stale or zero-interval. That could leave distance at zero even while a location counter still increments. I will stamp each fix with `SystemClock.elapsedRealtimeNanos()`, so the simulated fixes look like fresh fixes from a real provider. Moving the wall-clock time alone would not help a consumer that reads the realtime field.

The test's loop steps latitude by 0.001 on each iteration and waits until the stored tracking row belongs to "t2" with `totalLocations >= 2`. A count tells me fixes arrived. It does not tell me they were accepted as movement. `totalDistance > 0` is the stronger signal, and with proper timestamps and steady latitude steps it should become true within the 20000 ms budget. The final assertion changes to match: the completion's `localTrackingInfo.totalDistance` must be at least the stored value. I keep `>=` rather than equality because more fixes may land between the snapshot and `completeTask`.

One detail needs care. The payload field is read with `asLong`. If the server sends a fractional distance, that value is truncated before it is compared with the stored distance. I need to check the types on both sides so the comparison cannot fail for a small kept distance. The `taskStartedTimestamp` equality check stays as it is.